The IME start harness can only press a key and then wait past the double-tap time. That makes it impossible to drive a quick double tap, such as tapping shift twice, or to time key touches from outside the session. Every run also ends with a long recursive dump of the keyboard's view tree, which buries the useful "[start]" lines. Callers need a way to touch a key without the built-in wait and to let the main looper idle themselves. Ordinary presses should behave as today, and the tree dump should go.

Right now `press(int code)` finds the key, dispatches ACTION_DOWN at its middle, idles 60 ms, dispatches ACTION_UP, and then always idles 400 ms so that two shift presses count as two taps and not a double tap. That wait is baked in, so nothing outside can send two touches inside the double-tap window. `idle` is package-private and static, so outside code cannot advance the main looper either. After the screenshot, `run` also calls `dump`, which recursively prints every view's class, id name, visibility, position and size. That was only scaffolding for checking the layout.

I'll split the touch out of `press` into a public `tap(int code)` that does the down, the 60 ms hold and the up, and nothing more. `press` then becomes `tap` followed by the 400 ms idle, so existing callers keep the same timing and the same "no key with code" error for a missing key. I prefer this to adding a boolean to `press`, because two named methods read better at call sites. I'll make `idle` public so a caller can place its own gap between taps, either short for a double tap or long. The `dump` helper and its call go away. While I'm in the start path, I'll print whether the editor has window focus and plain focus once `showWindow(true)` and the 500 ms idle finish. That is a quick diagnostic, because typed text only lands if the editor is focused.

A check should pin two things. Two `tap` calls with a short `idle` between them must register as a double tap, for example locking shift. Two `press` calls must still register as two separate taps.